The helper class that runs small state edits behind buttons is named ImportScreenActions. The name is misleading, because it is used by the listen panels, the ESV and API.Bible sheets, and home/online bodies, not just the import screen. Give it a name that says what it does, so readers aren't sent looking for import logic.

Today ImportScreenActions is an internal class taking a MutableState and a number `which`, and invoking it sets the state according to that number. For example, 0 and 1 set the value to null. Its own doc comment calls it "small state edits behind buttons." In ListenScreen it toggles the panel state from the ChoiceBar (7 or 8) and closes the panel (0). Elsewhere it dismisses sheets (20, 21, 24) and backs the ESV remove row (22). None of this has to do with importing. I'm renaming it to StateEdits to match that comment. Splitting it into separate named classes per edit would be a bigger refactor, and this task is only about the name.

This is a pure rename, so every `which` value and its behaviour stay the same. Every call site has to move together: ListenScreen, EsvLastRow, EsvScreen, ApiBibleScreen, HomeAndOnlineBodies, ApiBibleScreenSheet and EsvScreenSheet. Two doc comments also mention the old name and need updating. After that I should search the project for any remaining references. The existing build and tests should pass with no behaviour change.